Our Robolectric job tests keep re-implementing the same steps: starting the app on a first run and waiting for "Welcome to Demo", waiting until an activity launches another screen, waiting until an activity finishes, and clicking a list row by its text. Each test class carries its own copy, and they have started to drift. The shared test base should offer these steps once, so that every job test starts the app and opens tabs the same way. Tab opening should also keep working when the label sits inside a row layout.

The shared test base has openHome and openTab. openHome sets the onboarding-shown and signup-skipped flags, builds MainActivity, and polls an inline Callable until peekNextStartedActivity is non-null. openTab finds the label view and casts its direct parent to ListView. That cast only holds when the text view is the row itself. FanWallJobTest already works around this by walking up the parents until it reaches a ListView. Meanwhile MembershipTestCase owns protected started and finishing callables, PushJobTest has a private startApp, OnboardingJobTest has its own nextScreen that matches started, and SettingsJobTest has its own finishing.

I will move startApp, started and finishing into the base class as public static helpers. startApp builds MainActivity and waits for "Welcome to Demo" in texts(main). openHome will reuse started instead of its inline copy. openTab will delegate to clickRow, the same helper FanWallJobTest switches to. I still need to confirm that clickRow walks up to the ListView the way the FanWall loop does, so that nested row layouts are handled. I am not adding another abstract layer, because these are all plain static waits that any subclass can use.

The subclasses then lose their copies and their unused imports: Callable, MainActivity, Robolectric and ListView wherever they become unused. SettingsJobTest can stop writing raw SharedPreferences and call openTab("Settings"). It sets the device user through AppCore only when an id is given. The existing onboarding, membership, push, settings and fan-wall tests should pass unchanged. The Events and Settings tests exercise row clicking that opens the next screen.